In the contact detail screen, a labels reply whose status is "1" but that has no "labels" field shows no toast, because the parsing fails and the error is only logged. The user should still get the status "1" feedback. Separately, the screen's handler can run after the activity is gone and crash; it should do nothing in that case.

The labels download callback reads the reply with json.getString for both "status" and "labels". When "labels" is missing, getString throws a JSONException. That skips every status branch, so a status "1" reply never posts its message, and the catch only logs the error. Switching "labels" to optString returns an empty string instead of throwing, so the status checks run as intended. Status "0" with no labels field would then pass an empty string in LABELS_DOWNLOAD_SECCESS, and I should probably check that the handler treats that sensibly. "status" stays on getString, so a reply without a status still falls into the catch. Status "2" is still ignored and a null reply still sends nothing, and the comment above the parsing has to say so.

The handler keeps the activity in a weak reference. It calls mActivity.get() and then uses theActivity directly, for example tvChatOrInvite on ONCON. If a message arrives after the activity has been collected, that is a NullPointerException. I return early when the reference is null, right after get(), so no case runs against a missing activity. Tests should cover a status "1" reply with no labels field reaching the toast path, and a handler message delivered after the activity is cleared not throwing.